The shared constants that the screens use for intent extras are hard to follow. Some names give no hint of what they hold, and the same kind of value is named differently from screen to screen. Passing image paths, the edit flag, or a single edited image between the gallery, the adjust screen, the crop screen and the editor means guessing which constant goes with which. I want every screen to pass and read these values through clearly and consistently named keys. The flows themselves (selecting, adjusting, editing and returning images) should behave exactly as they do now.

Right now this adjust screen reads its starting list from `AppConstants.IMAGE_PATHS`. It keeps only the paths whose file still exists. It switches into result mode through `AppConstants.RESULT_MODE`, which also changes the next button to the done label. It sends one path to `ImageEditActivity` under `AppConstants.IMAGE_PATH` with request code 376. On return it reads the gallery's list under request code 38 and the edited path under 376. When finished, it either hands the list back on the reused launching intent or starts `VideoCreateActivity` with it. None of that logic is wrong. The issue is the vocabulary around it: `GalleryActivity` still uses `AppConstants.B`, `AppConstants.y` and `AppConstants.m`, which say nothing about their meaning. The adjust screen uses a second naming style for the same kind of values.

I am rebuilding `AppConstants` around a grouped layout: intent extras first, then folders, then files, then video size. Every intent key but the gallery's select flag gets an `EXTRA_` style name, such as `EXTRA_IMAGE_PATH`, `EXTRA_IMAGE_PATHS` and `EXTRA_IS_EDIT`. The gallery's select flag becomes `IS_SELECT_MODE`. I could keep the old names and add aliases, but that leaves two names per key and brings the confusion back. A clean rename across every caller is simpler to read and to check. The string values are what actually travel in the intents. `EXTRA_IMAGE_PATHS` keeps the value "y", and the rename must not change what sender and receiver agree on.

The main risk is a screen that writes under one key while its partner reads under another. In that case `hasExtra` fails quietly and the adjust screen starts empty, or result mode never turns on. So I have to check each pair. The gallery must send its list under `EXTRA_IMAGE_PATHS`, both when it starts this screen and when it returns a selection for request code 38. `BackgroundCropActivity` must read and write `EXTRA_IMAGE_PATH`. `ImageEditActivity` still needs a look, because this screen reads its 376 result under `EXTRA_IMAGE_PATH`, and that only works if the editor writes the same key. `VideoCreateActivity` also needs checking, since it must read the list under the new name. Whatever screen launches this one in edit mode has to pass `EXTRA_IS_EDIT` too.

A few other renames land in the same pass. The discard prompt moves from `DialogUtils.showDiscardDialog` to `showConfirmDialog`. Since it is a general yes/no dialog, the new name is more accurate, and I need to confirm `DialogUtils` provides it with the same parameters. In `GalleryActivity`, the base-class hook `getPresenter` becomes `getView`. That probably comes from a rename in `BaseActivity`, so every activity that overrides it, this one included, needs to be checked.

The edge cases stay as they are. If the edit extra is missing, `resultMode` stays false. Paths to deleted files are still filtered out on entry. With an empty list, the back action finishes without a prompt. With a non-empty list, it still asks before discarding. The result path still reuses `getIntent()`, so any extras the caller sent come back along with the list.

A test should cover the round trips. Start the adjust screen with a list containing one existing file and one missing file, and check that only the existing one appears. Set the edit flag and check that the button shows the done text, and that finishing returns the list under `EXTRA_IMAGE_PATHS` with `RESULT_OK`. Return an edited path for request code 376 and check that it replaces the selected entry. Finally, a gallery selection in select mode should reach this screen's request code 38 with its paths intact.